The phrase-training screens call Picasso and the NineOldAndroids animation helpers through single-letter names such as `Picasso.a(...).a(...).f().a(...)`, `l.a(...).a_(200L).a()` and `com.nineoldandroids.b.a_2.g(...)`. Nobody can tell what these calls do without digging, and they probably won't resolve against the normal published library builds. The image-match question should say plainly what it does: load each image fitted into its view, dim and shrink the non-current images, then animate the current one back. Its behaviour must stay exactly the same. The other phrase fragments need the same treatment.

In the image-match fragment, every image except index 0 is scaled to 0.85 on both axes and set to alpha 0.1. This goes through `com.nineoldandroids.b.a_2`, with methods `g`, `h` and `a` in that order. Judging from the comment "dim and shrink", the first two are scale X and Y and the third is alpha. Each image is loaded from a `File` via `Picasso.a(activity).a(file).f().a(imageView)`. On a correct answer with more questions left, the view at `questionIndex` is animated through the imported class `l`. Its scaleX and scaleY go from 0.85 to 1.0 and its alpha from 0.1 to 1.0, each over 200 ms. The property strings and the float arrays already show the intent. Only the method and class names are unreadable.

I'll map each call onto the library's public API with the same arguments. The view setup becomes `ViewHelper.setScaleX`, `setScaleY` and `setAlpha`. The image load becomes `Picasso.with(...).load(...).fit().into(...)`. The animation becomes `ObjectAnimator.ofFloat(...).setDuration(200L).start()`, and the import of `l` changes to `com.nineoldandroids.animation.ObjectAnimator`. I'm keeping the fully qualified `ViewHelper` references and the explicit `new float[]{...}` arrays rather than tidying them. That keeps this purely a renaming, so any behaviour difference would be my mapping error, not a refactor. I'm not switching to the platform `View.setScaleX` or Android's own animators either. The fragment already depends on NineOldAndroids, and changing libraries is a separate decision.

The same Picasso chain appears in `PhraseWikiFragment` and in both loads in `PhraseImageChoiceFragment`, so those get the matching rename. Any other remaining single-letter library calls in the project still need a look. A test should check three things. After setup, the non-current images sit at scale 0.85 and alpha 0.1 while the first is untouched. After a correct answer, the current image ends at scale 1.0 and alpha 1.0. Images load fitted into their views.